The drawer handler in the owner home page stores the application context in a one-off local variable before building each Intent. This adds noise to the menu switch. I want these navigation cases to read more simply while still opening the same screens with the same extras.

In the navigation item listener, the cases for nav_permant_visitor_list and idcard each call getApplicationContext() and save the result in a local variable, context or idcontext. That variable is used once, to construct the Intent, and never again. The only reason for the temporaries is habit. Because switch cases share one scope, each case also needs its own variable name, which is why idcontext exists next to context. I plan to pass getApplicationContext() straight into the Intent constructor in both cases.

Everything else stays as it is: the target activities, the putExtra keys "ownermobileno" and "f_id", startActivity, and closing the drawer. Behaviour is identical, because the same application context is passed either way. The Context import may now be unused in this file, which still needs a look. There is no new logic to test. A manual check that both drawer items still open their screens with the expected extras is enough.